Many methods across the app are named `isClickAllowed` even though they load data, refresh pages or open screens. In the store list, the method that requests the device location carries this name. The name misleads anyone reading the permission flow. Each method should be named for what it does.

In the store list activity, the private `isClickAllowed` requests a location through `LocationHelper.requestLocation`. Its comment says both success and failure reload the list, so stores appear even without a location. It is called from two places: the permission callback's `onGranted`, and the else branch that runs when no permission prompt is needed. Nothing in it checks or guards clicks. The name reads like a boolean query and hides a side effect, and the same misnaming runs through many other activities and fragments.

I will rename it to `startLocation`. The name describes the action, and the comment "获取定位" (get location) already suggests it. I will update both call sites. The method is private, so nothing outside this class should refer to it, though I'll still search for any reflective or string-based use. Behaviour does not change, so no new test is needed. A check should confirm that both the granted path and the no-prompt path still trigger location and reload the list.